Several detail screens (single course, multiple course, paper and materials) tell the order screen where a purchase comes from by passing a bare 0 as "extFrom". The meaning of that number is unclear, and it can drift from what the order screen expects. The source should be stated in a readable way everywhere.

In SingleCourseDetailActivity, both purchase paths put a literal 0 under "extFrom" before opening the order flow: the direct "buy now" branch when tvVip is empty, and the BottomMenu branch with "标准课程"/"VIP课程". The same literal sits in MultipleCourseDetailActivity, SjDetailActivity and ZiliaoDetailActivity. Nothing at those call sites says that 0 means "single-item purchase". If CourseOrderActivity ever renumbers its source types, these callers would quietly send the wrong value.

I'll reference a named constant on CourseOrderActivity, TYPE_FROM_SINGLE, because the order screen is the one that reads the value. Putting the constant there keeps the meaning next to its reader, which beats a private constant in each detail screen. The constant probably keeps the value 0, so behavior stays the same. I still need to check how CourseOrderActivity branches on extFrom. A check should confirm that every direct-buy entry point still reaches the single-purchase handling in the order screen.